The mail tests can pass even when the action under test writes nothing. The assertions about the notification after a mail is sent, the notification after a mail is handed down, and the score row after a reward all look rows up by a key. A matching row that already exists in the seeded store can satisfy them. The mailbox list also never checks that swiping a row open and then closing it again hides the delete action. I want these checks tightened, and the writer-only scenario should sign in with the writer's email address, so that the tests prove the behaviour users actually rely on.

Right now, after a mail is sent, the test fetches the notification with store.find("messages", "tmLookInfo", id). In the hand-down scenario it calls store.find("messages", "tmReceiver", "2") twice. The reward check calls store.find("scores", "teId", "3") twice. Each lookup returns whatever row matches the key, probably the first one. That tells me a row with that key exists somewhere in the table. It does not tell me the action just produced it.

That gap is the real weakness. If the seed data already holds a message for receiver 2, or a score for employee 3, a regression that stops writing the row goes unnoticed. The key I search on is also the one field I then cannot assert, because it was used to find the row. What I actually want to pin down is that the newest row in the table is the one this action wrote, with every relevant field correct.

So I am adding a small lastMessage() helper that returns the final element of store.table("messages"). The assertions will then read tmReceiver, jumpType and tmLookInfo together from that row. For scores I will take the last element of store.table("scores") and assert teId, score and opId in a single string. CheckTest has a similar pattern that filters with store.where(...) before taking the last element. I am deliberately not filtering here. Filtering on the receiver would again let an older row for the same receiver hide a missing write, and it would stop me asserting the receiver itself. This relies on the table list keeping insertion order. That is probably true, but I should confirm it in Store before leaning on it.

The mailbox list needs a check that a closed swipe is really closed. Before any swiping I will capture ShadowAlertDialog.getLatestAlertDialog() as a baseline. Then I fling the first row open from 10 to 200, fling it back from 200 to 10, and click mailbox_listview_item_right. The latest dialog should be the same object as the baseline, so I will compare by identity rather than equals. If the baseline is null, the identity check still works. After that the existing flow runs unchanged: it flings open again, clicks the right-hand action, and confirms the dialog. That second part proves the action works once the row is open again.

The writer-only test, theWriterMayOnlyReadAndSeeTheRecord, currently opens the detail as "13800000004". I will switch it to "zhaomin@norvevia.example" so this scenario also exercises signing in by email. I need to check that the login path used by the detail helper resolves an email to the same employee, and that the fixture account carries that address. Otherwise the test would fail for the wrong reason. Everything the test asserts after opening the detail stays as it is.

Once done, the tests should establish several things. Sending a mail appends a message to receiver 1 with jumpType 3 that points at the new mail's id. Handing a mail down appends a message to receiver 2 with jumpType 3 and lookInfo 2. A reward appends a score of 20 for employee 3 by operator 1. A swipe that is opened and then closed does not trigger the delete confirmation. None of these assertions can be satisfied by pre-existing seed rows.